The answer-upload callback no longer fits the APIs it depends on. Its submit listener and toast helper have been reworked, and other code has shifted with them, so the callback must be brought in line. It must still reset the submitting state after every failure, so users can submit again.

Right now AnswerUploadCallback, on each failure path, shows a toast, calls fragment.listener.setSubmitting(false), and dismisses LoadingDialog. The failure paths are a server result with an error message, an exception while parsing, and onFailure. The exception path passes R.string.net_error straight to ToastUtils2.showShortToast. The listener's method is now onLoadingChanged, and string-resource toasts go through showShortToastResource, so these calls have to move to the new names. Other files in the project are being renamed at the same time: adapter getData becomes getMessages, LoadingProgressHelper moves packages, and getLiveTaskInfo becomes getActivityPage.

I keep the behavior the same: every failure path still clears the flag, guarded by the null check on listener, and still dismisses the dialog. The message-string toasts keep using showShortToast. It is worth checking that every implementer of the listener now has onLoadingChanged. A test should drive each of the three failure paths and check that onLoadingChanged(false) is called and the dialog is dismissed.